The February calendar fragment is out of step with the other month fragments. It still declares its lazy fields, its lazy mode and its view-model class references with older wrapper types. It also builds its view-model producers and day-cell click listeners from classes that the sibling calendar fragments no longer use, and its two view-model fields carry a "$delegate" suffix. The fragment should use the same shared Kotlin lazy and reflection types, producers and click handler as the other calendar screens, so the module builds consistently. Lazy view-model creation and per-day click behaviour must stay exactly as they are.

Today the fragment declares lazyStateA, lazyStateB and lazyStateC as pe.i_2. The constructor builds ownerLazy as a pe.c_2 through bg.k_2.L with pe.d_2.NONE and takes the NoteViewModel class as a cf.d_2. It then hands OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each tagged 3, to a ViewModelLazy stored in noteViewModel$delegate. CalendarViewModel gets its own chain: two o1_2 producers and an ActivityExtrasProducer, stored in dayViewModel$delegate. Each day cell gets a DayClickListener from the listeners package, built with its dayOfMonth and the tag 4.

October and Calendar fragments are moving the same fields to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass, and MonthView to kotlin.Lazy and kotlin.reflect.KClass. Their producers move to the shared FactoryLambda and ExtrasProvider, and their day clicks move to ClickHandler2 in app.emoji. If February keeps the old names, it is the one fragment still depending on classes the rest of the calendar code is leaving behind. Probably those classes get removed, so February would stop compiling. I'll bring it onto the same types rather than keep adapters around the old ones. A parallel set of wrappers is exactly the drift I'm trying to end.

The integer tags are dispatch indices, so I keep them as they are: 3 for the owner-based NoteViewModel producers, 3 for the activity extras producer, 4 for the day click. The store and factory producers both become FactoryLambda and differ only by constructor shape, (ownerLazy, 3) against (this, ownerLazy, 3). I still need to confirm that each shape with index 3 yields a store in one case and a factory in the other. I also need to confirm that ExtrasProvider(ownerLazy, 3) returns creation extras from that same owner. The one-owner guarantee in the existing comment has to keep holding.

For the CalendarViewModel chain, ActivityExtrasProducer becomes EventsViewModelCreatorLambda(this, 3). That name doesn't obviously say "extras", so I need to check that its case 3 really returns the activity's creation extras and not something else. Likewise, ClickHandler2 with index 4 must route to this fragment's day handling and pass the captured dayOfMonth. Otherwise every cell in the February grid would open the wrong screen.

Dropping the "$delegate" suffix gives noteViewModel and dayViewModel plain names, matching noteViewModelProvider and noteViewModel in the sibling fragments. Any method in this class that reads the old field names has to be renamed with them, and that still needs a look across the file. The removed import, listeners.DayClickListener, must not linger. In October the CalendarViewModel import moved from viewmodels to viewmodel. February's reference to CalendarViewModel should be checked so it resolves to that same class, or the class literal passed to cf.s_2.a will not match.

A test should pin down a few things. Constructing the fragment must not create either view model, because the doc comment promises creation on first access. Reading noteViewModel must yield a NoteViewModel whose store, factory and extras all come from the single ownerLazy owner. Reading dayViewModel must yield a CalendarViewModel from the activity-scoped producers. Clicking a given day cell must report that cell's own day. Checking the first and last cells of the grid would catch an off-index handler.